MainActivity's live-message callback takes its message parameter as `com.sendbird.android.l`, a type whose name says nothing about what it is. The handler should take the SendBird SDK's real user-message type, so the code reads clearly and matches what the callback actually delivers.

Right now MainActivity imports `com.sendbird.android.l` and overrides `onLiveMessageReceived(customMessage: l, baseChannel: BaseChannel?)`. The name `l` is unclear and says nothing about the payload. Inside, the handler only shows a tip via `messageTipTextView` when its visibility is GONE. I want the parameter typed as `com.sendbird.android.UserMessage`, SendBird's public user-message class. The import and the override signature both have to change.

This is an override, so the abstract or open declaration it overrides, probably in BaseActivity or a listener interface it implements, must change to `UserMessage` too. Any code that dispatches to it also needs checking so it passes a `UserMessage`, otherwise this won't compile. I should also look for any other uses of `l` elsewhere and migrate them the same way. The tip logic stays as it is. A test should confirm that a received user message still reaches this override and shows the tip only while it is hidden.